The cacheable image widgets, including the circular one, call the image-loading and circle-view libraries through cryptic names such as i_2.u, .t, .h, .I, .D, .n and a base class a_2. No one can tell what each call does, and the code is hard to maintain or upgrade. The widgets should read in the libraries' real, documented API while keeping the same loading, caching, placeholder, error and drawable-setting behaviour.

CacheableCircleImageView extends a_2. It loads a URL through the chain i_2.u(context).t(url).h(k0.b_2.ALL).I(getDrawable()).D(defaultId).n(new d_2(this){...}). It also overrides b(b_2, c_2) and then sets resource.getCurrent() on the view. Going by their arguments, these calls are Glide's with, load, diskCacheStrategy(ALL), placeholder, error and into with a GlideDrawableImageViewTarget, and b is onResourceReady. Glide is probably the 3.x line, given GlideDrawable and GlideAnimation. The base class matches the hdodenhof CircleImageView. I'll use those real types and methods rather than wrapping the short names in helpers, because the goal is readable code that matches the library docs.

The behaviour has to stay identical. The URL is still stored before the request starts. The placeholder is still the current drawable and the error image is still defaultId. In the override I still call super before setImageDrawable(resource.getCurrent()). The same mapping applies to the round, previewable and progress widgets, including onLoadFailed where d was overridden. It also covers CacheableImageView, UrlImageView and ImageCacheUtils, where j(...).i()/h() become clearMemory/clearDiskCache. I still need to check the build dependencies for the real Glide and CircleImageView artifacts. A test should load a URL into each widget and confirm that getUrl returns it, that the placeholder and error drawables appear, and that success sets the drawable.